Several screens drive StatusView, the loading, empty and error panel, through names it does not offer. They call showSuccess, hide, showContent, showEmpty with a title, hint or icon, showError with a hint, result code or flag, showNetError, showStatus and setServerError. Each such call should reach the matching existing state: hidden, loading, empty with an icon, error with a retry button, error text with no button, or a typed network or server message. Screens can then show the right panel without each one being rewritten.

StatusView already holds the real state logic. hideAll clears the panel. showLoading(boolean) shows the spinner, and a four-argument showContent takes a title, hint, button text and drawable. showDefaultState and showStateByResult(int) give the retry error after a network check. showPublicState(boolean) and showStateWithCode(boolean, int) give the network and server messages, and setPublicType(int) picks a typed state. The screens use a wider and different vocabulary, so their calls don't line up with these methods. I add thin public overloads that delegate to the core methods. I don't rename the core methods, because other callers probably still use the current names. Editing every screen would also touch far more code than one set of entry points in the view.

Each wrapper has to land on the intended state and leave the showing field right. The empty variants set showing to false before showContent. When no drawable is given they fall back to R.drawable.icon_allchapters, with empty strings for a missing title or hint. The text-only showError(String) uses R.drawable.error and passes an empty button text, so it shows no retry button. It sets showing to true after showContent. Whether showContent itself changes showing still needs a look, because that decides whether the order matters. showState(int) sets showing before it calls setPublicType. The overloads showError(), showError(boolean), showError(int) and showError(String) take distinct parameter types, so Java resolves them without ambiguity. The same holds for the no-argument showContent next to the four-argument one.

A test should check several things. Each hide-style alias should leave the panel hidden, and showLoading() should match showLoading(false). The default empty state should carry the allchapters icon and set showing to false. showError(String) should show the error image and hint with no button and set showing to true. showError(int) and showNetError(boolean, int) should give the same result as showStateByResult and showStateWithCode for the same arguments.